When a user taps the region field before choosing a country, the profile screen should plainly tell them a country is required first. After regions load, the list that is actually displayed should be refreshed. Today the wording and behaviour are unclear, and the shown list can stay stale.

RegionClickListener checks whether profile.countryText is empty. If it is, it calls promptSelectCountry and returns. Otherwise it hides the save and cancel buttons, applies the fade_in transition, notifies the region adapter, and hides regionsProgress, which the comment says LocationClickListener turned on. The profile class is being reworked so that the empty-country case shows an alert saying a country is required, instead of prompting a selection. The list shown for regions is driven by a state adapter. So notifying getRegionAdapter probably refreshes an adapter that isn't bound to the visible list, which would leave it stale.

I'm renaming the calls to showCountryRequiredAlert and getStateAdapter here rather than adding wrappers on the profile class, so that old names don't linger. The profile class has to provide both methods, and other callers of the old names still need a look. A test should check two things. First, an empty country shows the alert and returns early, so regionsProgress isn't hidden on that path. Second, a non-empty country notifies the state adapter and hides the progress indicator.